Protocol serializers across the app build their nullable element serializers through a helper on `app.chat3.AppSupport`. That couples wire-format code to an unrelated app support class. They should use kotlinx.serialization's own nullable wrapper, with the same element order and nullability as today.

Today `CreateConversationRequestSerializer.childSerializers` returns three entries: the string serializer `G6.b0_2.a`, the list serializer taken from slot 1 of `CreateConversationRequest.childSerializers`, and a nullable wrapper around the string serializer for the optional title. That wrapper comes from `AppSupport.nullableSerializer`, and this import is the only reason the serializer depends on `app.chat3`. The same pattern repeats in many protocol serializers, for example `SecuritySessionSerializer`, `CallSessionDtoSerializer`, `GroupDtoSerializer` and `CallActionDtoSerializer`. The library already exposes the same operation as `BuiltinSerializersKt.getNullable`. I am swapping the helper for that call rather than keeping a local wrapper, so the dependency goes away instead of moving somewhere else.

I keep every index the same, because the comments say that deserialize and serialize rely on slot 1, and that childSerializers, deserialize and serialize must stay in step. Other files make the same swap. I still need to check whether anything else calls `AppSupport.nullableSerializer` before anyone thinks about removing it. A round-trip test should pin down that a null title encodes and decodes correctly, and that a present title still works.